The app data page opened from the cleanable-trash row lists each app by its whole size, code included, not by what clearing its data would actually free. It should show, for each app with data to clear, exactly the bytes a clear frees. The app's group elsewhere should still show the app's whole size.

Today the ApkInfo inside an app's group reports its totalSize from getSize, and the scan packs code plus cache into it so the figure matches the app's whole size. AppCacheGroup simply sums its children's getSize and getSizeFor values and adds cacheBytes. I'm changing ApkInfo.getSize to return only what its delete clears (cacheBytes + dataBytes + externalBytes), with the app's whole size kept in totalSize. The data rows can then sum the group's active children to get the freed bytes. Keeping getSize as totalSize would be simpler, but then every reader of getSize would count the code as clearable.

After that, the group's sums would silently lose the code bytes, so in both the snapshot loop of getSizeFor(z) and the cachedTotal loop I read totalSize for ApkInfo children. In getSizeFor I only do this when the child's isDeleted() equals z, and otherwise keep the child's own getSizeFor, so deleted state is still respected. Null skipping and the snapshot copy stay as they are, and non-ApkInfo children still add their own sizes.

A test should pin down the sums for a group holding an ApkInfo with cache 10, data 40 and totalSize 200. The group's getSize and its getSizeFor for the matching deleted state should both give 200 plus the group's cacheBytes. The ApkInfo's own getSize should give 50. I should also check any other callers that relied on ApkInfo.getSize meaning the whole size.